When the checkout screen opens without a uid or transaction ID, or when the initial setup check falls into its error branch, it logs an error and calls finish() but keeps running its startup code. It should stop cleanly at that point so it does not work with missing data or fail on the way out.

Each failure branch in the start-up block of AddPaymanActivity logs a message and calls finish(). That covers a null uid, a null transactionId, and the else branch that logs api_key_message. But finish() only schedules the activity to close. It does not leave the method. So onCreate falls through to the code below: a null uid reaches the later transactionId handling, and the code after the else branch runs too. The comment there says no layout is set in onCreate and the view fields stay null until setupViews sets them. Anything that touches those fields or the null IDs can probably throw while the activity is closing.

The smallest fix is to return right after each finish(). I do not want to restructure the branches or add null guards further down, because returning keeps every failure path obviously terminal. I still need to check whether anything after the block, such as a lifecycle callback, assumes those fields were set. A test should start the activity without the uid extra, and separately without the transaction ID. It should confirm the activity finishes without an exception and that setupViews is never reached.